The host-page source lookup is moving into a new source package in the app, which uses different listener callback names. Our source-selection listener still imports the old package and implements the old callbacks, so it no longer compiles against it. Movie playback needs this listener to receive found links or the no-source result again.

Today SourceSelectListener imports LinkSource and SourceDialogs from media.core.source and implements SourceDialogs.SourceListener through onError() and onLinksReady(links, showD). The new app.lib.source.SourceDialogs.SourceListener declares onNoSource() and onSourcesLoaded(sources, multiQuality). HostPage.open calls onNoSource when the page yields no source tags or the read fails, and otherwise calls onSourcesLoaded with the list and a flag that is true when there is more than one source. The old meanings line up one to one, so I am only changing the imports and the two method names. The bodies stay the same: onNoSource still calls activity.e0(null), and onSourcesLoaded still branches on showD.

The comment saying the list must be non-null and non-empty still holds, because HostPage only reports sources when the list is not empty. Other callers of the old package probably need the same switch, so I will search for them. A test should check both paths: an empty or failed host page reaches e0(null), and one versus several sources gives the matching showD value.